The Krb5 token code reports errors with bare integer major codes (10, 11 and 14) passed to MessageLog.throwGSSException. A reader has to remember the GSS-API status table to tell a defective token from a bad QOP or a general failure, and a typo in a number would go unnoticed. Every one of these call sites should name the GSSException status it means, in this class and in the related input-token class. Callers must see exactly the same major codes and messages as today. The goal is clarity and review safety, not different behaviour.

Every failure path in Krb5Token goes through MessageLog.throwGSSException with a raw integer as the major status. The constructor uses 11 for a bad mode or a null encryption key, and 14 for a null MessageProp or algorithm. The factory methods that build array and stream wrap tokens fall through to 14 in their default branches. selectAlgorithm uses 14 for a non-zero QOP and 11 for a missing key. buildHeader uses 11 when the header length is not 8. parseToken uses 10 for a null token, a too-short token, a token ID mismatch, and too few bytes left for the checksum.

Nothing is functionally broken, but the numbers carry no meaning on their own. The class already declares "throws GSSException" on methods such as selectAlgorithm and buildHeader, so the standard status constants are in reach. Those constants match the literals: DEFECTIVE_TOKEN is 10, FAILURE is 11 and BAD_QOP is 14. Swapping each literal for its named constant keeps the value passed to MessageLog the same and makes the intent obvious: malformed input is DEFECTIVE_TOKEN, an unsupported protection level or missing message properties is BAD_QOP, and internal or state problems are FAILURE.

I could introduce private constants in this class or a local enum, but that adds a second vocabulary on top of the one GSS-API already defines. Anyone catching the exception compares getMajor() against the GSSException constants anyway, so using them directly at the throw site matches what the handler reads. I also leave the minor code of 0 alone, along with the decodeString("") message arguments and the trailing empty Integer[] or String[] varargs. Only the major status gets named. The messages, control flow and the "return null" after the throw in the factory defaults all stay the same.

The mapping needs care. Each site keeps the number it has now, even where a different constant might seem a better fit. For example, a null messageProp is reported as BAD_QOP and not FAILURE, and a wrong mode is FAILURE. Changing any of these would change what callers see, and that is outside this task. selectAlgorithmForProp's null check moves from 14 to BAD_QOP, and the null-key check inside selectAlgorithm's QOP 0 branch moves from 11 to FAILURE. Both keep their values.

The input-token class gets the same treatment. Its constructor's null-stream check and unwrap's mode check both use 11 today, and both become FAILURE. There may be other token classes in the package with similar literals, and they probably deserve the same pass. I'll search for throwGSSException calls with numeric first arguments rather than assume these two files are the only ones.

Because the values do not change, existing tests should pass as they are. A focused test is still worth having to lock this in. It should feed parseToken a null array, a truncated array and one with the wrong token ID, and assert that getMajor() equals GSSException.DEFECTIVE_TOKEN each time. It should build a token with a null MessageProp or a non-zero QOP and expect BAD_QOP. It should pass a null encryption key and expect FAILURE. On the input-token side, it should use a null stream, and call unwrap in the wrong mode, and expect FAILURE for both.